The widget configuration screen reaches the platform only through a set of small in-house helpers: one for launching coroutines, one for finding a widget's Glance id, one for writing widget state, one for system bars and one for setting Compose content. They hide what actually runs and make the screen hard to follow next to the other activities, which now use the AndroidX types directly. Rewrite the screen against the standard Activity, Lifecycle and Glance APIs, and read the theme from the view model's theme provider. Behaviour must stay the same: a topic choice is saved, then the widget redraws.

Today onCreate calls AppUtils.configureSystemBars before super.onCreate. It then starts a lookup through CoroutineBuilders.launch on LifecycleScopes.scopeOf(this), which fills glanceState through GlanceIds.find. It reads the dark-theme flag from viewModel.value cast to AppThemeManager, and hands that flag to AppUtils.setComposeContent. When a source is picked, the handler returns early if glanceState is still null. Otherwise it writes the choice through WidgetUpdater.updateState, calling AffirmationsWidgetState.setTopic, and then redraws with AffirmationsGlanceWidget().update. Every step goes through a wrapper whose real behaviour is one library call away. The sibling activities are moving to ViewModelLazy, Reflection and AppThemeManager, so this screen is the odd one out.

I am replacing each wrapper with the call it stands for. That means enableEdgeToEdge(), lifecycleScope.launch, GlanceAppWidgetManager(this).getGlanceIdBy(appWidgetId), updateAppWidgetState and setContent. I could keep AppUtils.setComposeContent, as the onboarding and inspector activities still do. But plain setContent means the theme has to be applied inside the screen, so AffirmationsWidgetConfigScreen will take isDarkTheme as a new parameter. That composable has to be updated to wrap its content in the app theme, or the screen loses its dark mode. The flag now comes from viewModel.themeProvider. I need to check that the view model exposes that property and that the cast to AppThemeManager still holds. The state helper is called as setStyle here. I need to confirm it writes the same key the widget reads for the topic, or the redraw will show stale content.

The ordering rules do not change. enableEdgeToEdge still runs before super.onCreate. The lookup is still asynchronous, so glanceState stays null until it finishes, and a pick made before then is dropped without writing. The redraw still follows the state write, because updateAppWidgetState suspends until the write completes. The theme is still read once per launch.

A test should cover four things. It should pick a source while the lookup is pending and confirm nothing is written. It should pick one after the lookup and confirm the state holds the chosen source before update runs. It should check that the screen renders in dark mode when the theme provider reports dark. It should also confirm that a missing widget id still finishes the activity with the cancelled result.